Several declare-item list services and the draft write-back service each carry their own private copy of the same routine that turns a request parameter (a number, numeric text, blank or missing value) into a Long id. The copies are identical today, but any fix or tweak has to be repeated in every class, and they can quietly drift apart. I want a single shared conversion that all of these classes use, with exactly the behaviour they have now, so that parameters such as orgid, taxoffice and sbbid are read the same way everywhere.

In this environmental-protection-tax service, queryList reads orgid, taxoffice and sbbid from customParams through a private static toLong. That method returns longValue() for any Number, null for a null or blank value (checked with StringUtil.isBlank on String.valueOf), otherwise Long.parseLong on the trimmed text, and null if parsing throws NumberFormatException. The same body sits in the Qs, Zys and Yhs declare-item services and in DraftWriteBackService. The only reason they exist separately is copy-paste, so the need is purely to remove duplication.

I'll give CommonUtils in kd.taxc.tcret.common.utils a public static toLong with exactly this body, and have every caller use CommonUtils.toLong. The other helpers the Yhs service already imports, PbtDeclareUtil and YhsUtils, are tax-specific, and this conversion has nothing to do with any one tax type, so CommonUtils is the fitting home. Pushing the parsing into the DeclareItemListService interface as a default method would not reach DraftWriteBackService, which doesn't implement it, so a static utility is the simpler choice. After the switch, StringUtil is no longer used in this class or in the Qs, Zys and Yhs services, so those imports go. DraftWriteBackService keeps its StringUtil import, and I still need to check whether it is used elsewhere in that file.

The behaviour must not change, and callers depend on its details. Here a null orgid or taxoffice, or an orgid of 0, makes queryList return an empty collection. That means "0" has to come back as 0 rather than null, and the 0 check stays in the caller. A missing sbbid is mapped to 0 for ownSbbid. Fractional numbers are truncated through longValue(), whereas text such as "12.5" fails to parse and gives null. Whitespace around digits is trimmed. Keeping these exactly as they are avoids surprises in the filters that the ids feed into.

A unit test on the shared method should cover: Integer and Long inputs; a Double input being truncated; null; an empty string; a whitespace-only string; " 42 " giving 42; "abc" and "12.5" giving null; and "0" giving 0. Because every service now routes through this one method, a single test covers them all, and the existing queryList behaviour for missing orgid or taxoffice can be checked once to confirm nothing moved.